The serializer classes wrap nullable fields through a project-local helper, ComposeHelpers (or Serializers), and call it by several different method names. EquipmentAttachment's childSerializers should build its nullable name serializer with the standard kotlinx.serialization builtin, as the other serializer classes are switching to, so there is one consistent way of doing it.

In EquipmentAttachment.$serializer, childSerializers returns three entries: LongSerializer, a nullable StringSerializer, and serializers[2] for the options. The nullable wrapper comes from ComposeHelpers.getNullable, a helper in the unnamed package. Other classes wrap the same way under different names: asNullableSerializer, nullable, and Serializers.nullable. These helpers probably all just return the nullable form of the given serializer. I'm not writing a local shim. I'm calling kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable, the library's own extension, which the plugin-style descriptors already assume.

Here that means swapping the import and the one call. The array order and the other two entries stay the same. Once every file is moved over, someone still needs to check whether ComposeHelpers and Serializers have any callers left before deleting them. A test should round-trip an EquipmentAttachment with a null name and with a non-null name, and check that the descriptor's element 1 is nullable.